A CTP command whose parameter values contain a double quote or a backslash is sent to the camera as broken JSON. A name such as a "b" \c cannot be parsed on the other end. Any value should arrive intact: the JSON inside the packet must parse back to exactly the text that was put in.

In `packageCtpData`, the existing test already pins the JSON text for a plain parameter, `{"errno":0,"op":"PUT","param":{"a":"1"}}`. Its exact key order and compact layout suggest the body is probably built by joining strings around the parameter values. If so, a quote or backslash in a value goes into the packet as it is, and the JSON breaks. Handing the whole body to a JSON library looks simpler, but it may not keep that field order or layout. The existing assertion depends on both, and the camera may too. So I would rather keep the current format and escape each key and value properly, for example with `JSONObject.quote`. That covers control characters as well as quotes and backslashes.

The test should put a value with both a quote and a backslash into the same params map, package a `SET` command, and cut out the JSON after the header and topic. It should then parse that text with `JSONObject` and check that `param.name` comes back unchanged. The plain-value assertion must still pass byte for byte.